The swimlane card mappers read badge and text fields from TextModel under names it does not provide. Category and show pages, with their logo, description and card swimlane, therefore cannot be built from content compiler data. TextModel should expose those names without changing its equality.

TextModel today holds the content compiler's text: subheading, secondarySubheading and the watch-next titles, passed in through a long constructor of mostly String parameters. The swimlane card mappers look for primaryBadges, secondaryBadges, iconBadge, caption, footnote and loginPrompt, and none of these exist. I am adding them as fields instead of renaming the existing ones, because other code probably reads subheading directly. primaryBadges and secondaryBadges are final and point at the same lists as subheading and secondarySubheading. The other four have no source field in the response, so they are mutable, start null and get filled only if a mapper sets them.

I am leaving these fields out of equals, hashCode and toString so that comparisons and logged output stay as they are. Properties, TtsProperties, Callback2 and TextFields get the same treatment. A test should check that the badge lists are the same lists as the subheadings, and that the four extra fields stay null when nothing sets them.